Images referenced by a web URL in help HTML never appear. showHtml always puts the placeholder icon in their place, even when the download works. Fetched images should display at their real size, and only content that fails to load or decode should fall back to the icon.

In getFromInternet in BaseActivity, the result of loader.loadImageFromUrl is thrown away, and so is the result of the bitmap fallback. Unless the bitmap fallback throws, control reaches the final return of R.drawable.icon, so a successful fetch is wasted. The fix there is to return those results directly. That exposes a second issue in AsyncImageLoader. Drawable.createFromStream and BitmapFactory.decodeStream return null when the bytes are not an image. A null would then reach the ImageSpan instead of the icon.

I could null-check in getFromInternet, but the loader is where decoding happens. Throwing IOException there keeps showHtml's existing catch-and-fall-back flow intact, so I'm adding that and documenting it on the class. The bitmap path's outer handling still needs a look, so that an IOException from a null decode probably ends in the icon and doesn't escape. The test should serve a real PNG over a local HttpServer, wait for the executor and main looper, and assert that the span's bounds are the image's 53 by 35.